The custom model store only holds the repository, the settings and the key for the selected custom model. Screens cannot observe the imported models together with which one is selected. They also cannot select a model, or delete one without leaving a stale selection behind. The store should expose that combined state, let the user pick a model, and clear the selection when the selected model is deleted.

Today CustomModelStore has three fields: the repository, the SettingsManager, and selectedKey, which is "selected_custom_model" and must match CustomModelPrefs and UpscalingOptionsStore. It has no behaviour. I want a state flow that combines store.models() with the selected preset, where the selected preset is derived from the settings state. The combine step of kind 0 builds a CustomModelPresetSelector whose selected entry is the model listed now with the same presetId, or null when that model is gone. I'll keep the result in the component's scope so the value stays readable. It is null until the models and settings are read. Matching by presetId means a stale stored UUID simply yields no selection and does not crash.

Selecting writes the preset's UUID as 16 bytes under selectedKey through SettingsStore.putPreference. Deleting first checks the current selector. If the preset equals the selected one, it removes the preference, and then it deletes from the repository by presetId. If the state has not loaded yet, the selector is null, so the preference stays, but the combine step would then map that stale UUID to no selection. Both methods cast settings to SettingsStore, as UpscalingOptionsStore already does. Tests should cover: the selector reflects the stored UUID, deleting the selected preset clears the key, and deleting another preset keeps it.